Cached document file names in the web view fragment are built with the old digest helper from the util digest package. Other code, such as page tracking, already uses the hash utility. The fragment should use the same shared helper, so that one hashing routine serves the whole project. The cache key should still end with the URL's extension.

Today the fragment builds the cache key by splitting the URL on dots and taking the last part as the extension. It appends that extension to `DigestUtils.digest(url)`, so a "…/report.pdf" link maps to "<digest>.pdf" in the "doc" directory. The project now has `HashUtils` in the hash package. It returns SHA-256 as 64 lowercase hex characters, and it treats a null input as an empty string. `PageTracker` is moving from `HashUtil` to it as well. I swap the import and the call and keep the extension logic unchanged, so the shape of the key stays the same.

The output of the old digest helper still needs a look. If it was not SHA-256 hex, existing cached files will no longer match their keys. They would simply be downloaded again, so nothing breaks, but any other callers of the old helper should be checked. A test should pin down that the same URL always gives the same 64-character lowercase name. It should also check that the name ends in the URL's last extension, for example ".pdf".